The two link fields on TimedComponent that chain items into a screen's list have misleading names and comments. "parent" is documented as the component's owner, and "next" is said to be unread, yet together they are the forward and backward links of every MenuScreen list and of the shared global list. Anyone reading layout, focus movement or removal code, or writing tests that walk a screen, has to guess which way each one points. I want the links named and documented for what they are, with list behaviour left exactly as it is.

Today most traversals in MenuScreen start at firstItem and follow "parent": painting, the unhandled-key scan, the timer sweep, and layout up to anchorItem. The opposite link, "next", goes back toward firstItem. lastItem reaches the anchored block through it, and it is used for up/left focus moves and for finding the item before the current one when a row wraps. So "parent" is the forward link and "next" the backward one, the reverse of what the names suggest. The TimedComponent Javadoc makes it worse by calling "parent" the owner and saying nothing reads "next". The class comment on MenuScreen tries to explain this with "following next the other way", which shows how confusing it is.

The bug risk is real. In addItem, insertItemAfter, removeItem and the global add and remove, many pointer updates pair one of these names with the other. A reader who takes "next" at face value will wire a splice backwards. I want names that match the direction of traversal: nextItem for the link followed from firstItem, and prevItem for the link back toward it.

I could just fix the comments, or add accessor methods over the old fields, but both keep the misleading names in every expression. The fields are public and read directly, by FormItem, ServerJobsClient and several tests among others. A plain field rename, applied everywhere, is the smallest change that makes each use read correctly. I am keeping the change strictly mechanical. Every "parent" becomes nextItem, every "next" becomes prevItem, and no condition, ordering or assignment changes, so painting, layout and focus stay as they are.

The spots needing care are the ones where both links meet in one statement. These are the neighbour swaps in removeItem and removeGlobalItem, the splice in addItem when anchorItem already has a predecessor, and insertItemAfter. In removeItem the fallbacks must keep their order: focusedItem and activeItem go to the forward neighbour first, then the backward one. anchorItem and firstItem move forward, and lastItem moves back. The anchored-block layout walks from lastItem back until it reaches anchorItem's backward neighbour. The wrap step reads the backward neighbour's height and sets its pressed flag. The submenu height uses the item after subMenu.firstItem. The centring loops stop at lastRow's forward neighbour. The global list shares the same two fields, and its comment should say so under the new names, so an item still cannot sit in a screen list and the global list at once.

Beyond MenuScreen, the fields themselves get renamed in TimedComponent with honest Javadoc. FormItem's lookup of the preceding item uses the backward link, so it moves to prevItem. ServerJobsClient and the test helpers that walk a screen (AccountListJobsTest, ComposerJobsTest, MobileClientStartTest) move to nextItem. After that, a full search for any remaining ".parent" or ".next" on TimedComponent is still needed, and the build should catch any I miss because the old fields no longer exist.

For tests, the existing screen-text and choice helpers should give the same output as before. That checks forward order from firstItem. I would also pin down the link structure directly. Add several items, including some after an anchor, then check that walking nextItem from firstItem reaches lastItem and that walking prevItem from lastItem returns to firstItem. Then remove the first item, the last item and the focused item, and check that firstItem, lastItem, focusedItem and both of the removed item's links end up where removeItem says they should.